A simple Configuration parser, built without a compiler, breaks on an embedded "concept" declaration such as "concept options { }" because the concept rule needs a compiler. It should instead report a normal parse error naming the concept, saying no parser exists for it, and return no concept, so that standalone parsing stays usable.

In ConfigurationParser's concept rule, after matching the concept's IDENT and setting the name, the parser calls getCompiler().prepareChange(LT(0), mark()) with no null check, even though the class guards getCompiler() elsewhere. A parser made through createSimpleParser has no compiler, so this probably fails with a null dereference instead of an error the user can read. I want to check for a null compiler right at that point and throw a SemanticException saying "No parser for mcconcept " plus the name, placed at LT(0)'s line and column. That way it goes through the same error reporting as the other messages. I could try to skip the concept body silently, but without a compiler no embedded parser is registered, so an explicit error is more honest.

The test extends the existing test that redirects stderr. It parses "concept options { }" with ConfigurationConceptMCConcreteParser.createSimpleParser, asserts that getConcept() is null, and expects a third line, "Reader:1:9: No parser for mcconcept options". Column 9 is the position of the name token. The line count rises from 2 to 3.